When a voice command like "去国贸商城" asks for a car route without naming a start, the route search should start at the car's current fix and the route page should answer the voice session. Today the start may carry the label 我的位置 without a usable point, so planning does not start from where the car is.

Right now the search code fills the start node in two cases. It builds a fresh my-location node when the start is empty. It refreshes the node through RouteHelper.fillMyPositionNode when its type is NODE_MY_LOCATION. A start that reaches here with the keyword 我的位置 but a different type falls through both branches. That probably happens on the voice path. If its pt is not a valid point, the search goes out with no usable origin.

The smallest fix is to widen the refresh condition. A start whose keyword is 我的位置 and whose point fails RouteHelper.isValidPoint should also get the latest fix. I keep the point check so a start named 我的位置 that already has a real point is left alone. I also leave the keyword as it is. The voice side needs more than this. The car route task should record its entry on BNRoutePlaner, probably so the result page knows to speak its answer. The test should set a GPS fix, say "去国贸商城", and then check four things: AutoCarResultPage opens, "开始导航" shows, the multi-route prompt with the route count is spoken, and "小度正在分析" is gone.